When an attachment copy finishes quickly, the screen should still show that copy's job for a short moment, so the user sees feedback rather than a flicker. Today branch 9 of the broadcast coroutine is driven by a pending highlight instead of the attachment copy. It should track the in-progress copy and publish that job's id.

Branch 9 of the `GlanceBroadcastCoroutine` dispatch reads its second argument as a nullable `PendingHighlight` and returns `Unit` early if it is null. Otherwise it computes how much of a 400 ms window has elapsed since `requestedAt`, delays for the remainder, and writes `pending.id` into the `MutableState<Long>` passed as the third argument. The need is for this delayed publish to follow an attachment copy, so the argument should be the copy's progress. I will cast it to `CopyProgress?`, time the window from `startedAtMillis`, and store `jobId`.

I am keeping the same shape, with the null early-return, the `remaining > 0L` check, and the 400 ms floor, and only swapping the source type and its fields. That way callers of branch 9 probably just need to pass a `CopyProgress` where they passed a highlight. That still needs a look. `PendingHighlight` is no longer needed here, so its import goes and `CopyProgress` is imported. A test should check three things: a null argument leaves the state untouched; a copy that started more than 400 ms ago sets `jobId` with no delay; and a recent copy only sets it once the rest of the 400 ms has passed.